The demo screen's list setup and click handler use opaque names: the entries array is called Str_data, and the item-click callback's parameters are arg0 through arg3, with the switch keyed on arg2. This makes it hard to tell which value picks the demo to launch. The names should describe their roles, and the demo's behaviour must stay exactly the same.

In DemoActivity, onCreate builds a String array named Str_data holding the demo labels. It wraps that array in an ArrayAdapter using simple_list_item_1 and attaches the adapter to the ListView. The anonymous OnItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3, then switches on arg2 to start the matching activity, such as StateListDrawableUtilDemoActivity for case 0. These are generated placeholder names, and arg2 hides that the switch is really on the clicked row's position. I'll rename the array to entries and the parameters to parent, view, position and id, following the conventional AdapterView.OnItemClickListener signature. That's the same naming the calendar activity's listener already uses, and I'm tidying its locals in the same pass.

This is a pure rename, so the labels, their order and every case branch stay as they are. The field cancelText inside the listener keeps its name. I need to check that nothing else in the listener body still refers to arg0 through arg3, or the build breaks. No new test is needed. Tapping each row should still open the same screen, and the build compiling is the main check.